The generated binding classes, StartingToWorkBinding among them, still expose deprecated overloads of inflate and bind that take an untyped Object component. They add clutter and invite callers to pass an arbitrary component instead of relying on the default one. Every binding class in the project should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should behave exactly as today, using the default data-binding component.

Right now each public entry point in StartingToWorkBinding only forwards to a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and inflate(inflater) calls the two-argument overload. bind(view) calls bind(view, component), which casts the result of the inherited bind(component, view, R.layout.starting_to_work). The deprecated overloads are the only place that can receive a caller-supplied component. I want them gone. So I inline their bodies into the public methods and pass DataBindingUtil.getDefaultComponent() directly to ViewDataBinding.inflateInternal or to the inherited bind. The layout id, root, and attachToRoot arguments stay exactly as they are, and so do the null and false values in the single-argument inflate. The observable behaviour of the non-deprecated methods is unchanged.

I could instead keep the overloads and just mark them more strongly, but that leaves the confusing API in place. The same shape repeats in ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably the other binding classes, so I apply the identical edit to each for consistency. Any call site that still passes a component will stop compiling, so I need to search the project for such calls. A test should confirm that inflate with and without a root, and bind on an inflated view, each return a non-null binding of the right type for the starting_to_work layout.